The data binding classes for the PIN verification screen, and the sibling bindings for the voucher, payment method, home and update-password screens, reference the data binding runtime through short opaque names. These include a nested type h_2, a component type e, and methods k, l and h. They do not line up with the library's public API, and it is unclear what each one stands for. The bindings should compile against the real androidx.databinding API so the project builds and the screens inflate and rebind as the library expects.

Right now PinVerificationBinding declares sIncludes as ViewDataBinding.h_2 and takes an androidx.databinding.e as its binding component. It builds its bindings array with ViewDataBinding.k(root, 31, sViewsWithIds), calls l() after setting mDirtyFlags to 0x1L, and overrides h() to clear the dirty flags. None of these names match the documented ViewDataBinding surface. The abstract hooks a subclass must implement include executeBindings and onFieldChange, and this class has no onFieldChange at all. So the class can't satisfy its superclass against the real library.

I'll map each opaque name onto its public counterpart. The include type becomes IncludedLayouts, and the component type becomes DataBindingComponent in both constructors. Array building becomes mapBindings(bindingComponent, root, 31, sIncludes, sViewsWithIds), which passes the component and the includes that the short form left out. l() becomes requestRebind(), and h() becomes executeBindings(). Because this layout observes no fields, onFieldChange just returns false. I'll keep the array size of 31 and the existing constructor argument order, since the comments tie both to the index table. I won't add wrapper shims that keep the short names, because that would hide the real contract rather than meet it. sIncludes stays null here, so mapBindings gets null includes, which it should accept.

The same renaming has to happen in every generated binding: VoucherBindingImpl, PaymentMethodBindingImpl, HomeFragmentBindingImpl, UpdatePasswordBindingImpl, and any others still using the short names. Otherwise the build still breaks. The javadoc in UpdatePasswordBindingImpl still mentions h(), which probably needs a look. A test should inflate each layout and check that the views land in the expected fields. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.